When a page that holds a schedule section loads, the app shows it as an ordinary page instead of opening the schedule view. It should go straight to the schedule, and Back should not return to the bare page. This matters because users can't reach the day-by-day schedule.

In PageFragmentCallback's kind 2 branch, the observed value is cast straight to Page. It sends analytics and hides the progress bar. Nothing here looks at whether the page is a schedule. PageConsumer is going to push the loaded Page into loadingState. For a schedule page it returns early without building containers. So this callback is where the fragment learns a page has loaded. But loadingState also carries Boolean.FALSE before a page exists, so the hard cast would fail. I'm replacing it with an instanceof check, and a non-Page becomes null. The existing null guard then skips analytics.

The navigation itself goes in a small helper, ScheduleNavigation.open. It returns false for null or non-schedule pages. That means the callback can call it unconditionally after the progress bar is hidden. For a schedule page, the helper navigates to the schedule fragment with the section, listId and listType arguments. It also pops the current destination so Back skips the page. A test should check that a schedule page lands on the schedule with those arguments. It should also check that the loading flag alone does not crash the callback or navigate anywhere.